On the fullscreen pay page, tapping the web view sometimes fails to give it focus, or leaves it focusable when it shouldn't be, so typing into the page's fields breaks. The dialog's report of whether it can take focus has to match what its views can actually do.

Right now canFocus() in FullScreenDialog reads the window's layout attributes and returns true whenever FLAG_NOT_FOCUSABLE is not set. That tells me about the window, not about the views inside it. The pay page's web view probably calls this on touch: it makes itself focusable when a touch starts and canFocus() is false, and unfocusable on later events of that touch when canFocus() is true. Because the window flag is almost never set, the answer stays true even when no view in the dialog can take focus, and the toggling goes wrong.

I'd ask the decor view instead, through hasFocusable(), which reflects whether anything in the view tree is focusable right now. Setting or clearing the window flag would not help, because the flag doesn't track the views. That also makes the WindowManager import unused. I'll rewrite the doc comment to spell out the touch contract. A test should check that canFocus() follows the web view's focusable state across a touch down and the events after it.